The generated-style data binding class for the add-DRC-party fragment refers to layouts, view ids, the root binding tag and string resources by raw integer values. These numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift and the binding can silently look up the wrong view, inflate the wrong included card or show the wrong hint. The class should refer to those resources by name, so that it follows the resource table and stays correct as resources change, in the same way as the sibling binding classes.

Right now FragmentAddDrcPartyBindingImpl hardcodes integers everywhere a resource is needed. The static block registers the included individual_party_card and company_party_card layouts for slot 4 (mapped to slots 13 and 14) by numeric layout id. It maps view ids to slots 15–18 by numeric id. The constructor tags the root with a numeric key, and the full-rebind branch sets the EID hint with a numeric string id. None of these are checked against the real resources. When the resource table changes, the numbers keep compiling but can point at something else entirely, and the tag on the root may then not match what the binding library uses to find the binding again.

I'll import ae.mitevel.dari.R and swap in symbolic references wherever I know the name: R.layout.individual_party_card and R.layout.company_party_card, R.id.toolbar, R.id.viewGroup, R.id.dataBinding for the root tag, and R.string.login_eid_hint. The other binding classes for the add-property-manual, phone and market-data screens get the same treatment, and they all use the same R.id.dataBinding name; only the phone screen also uses R.id.toolbar. Regenerating the whole binding is an alternative, but that would churn slot numbers and dirty flags that other code depends on. A targeted substitution keeps every slot index and branch exactly as it is. A few values, such as the ids in slots 16 and 17 and the title and licence-number string ids, have no name I can confirm yet, so they stay numeric for now and still need a look.

Since R here belongs to the app package rather than the feature's BR package, I have to check that every referenced name exists there and resolves to the resource it replaces. The slot indices and include arrays must keep their shape. A test should inflate the fragment layout and confirm three things. The binding can be retrieved from the root view through its tag. The toolbar and viewGroup fields are non-null and are the expected views. Both included cards are bound. It should also check that the EID input shows the login EID hint string.